The farm's item icon button is still written against the old item model. It holds an ItemData and draws from SpriteSheet by its id, while the farm bag now holds PlayerEntry records keyed by slotId. The button needs to work with the bag's real entries and draw the right sprite. It must also be usable from outside its package.

Right now ItemIconButton2 is package-private. It keeps an ItemData and paints with SpriteSheet.get(item.id).draw(g, 7, x, y, 3). The farm is being reworked so that FarmPanel.inventory holds PlayerEntry objects. AttackTask, InventorySlot and IconMenuEntry are already moving to PlayerEntry.slotId, and IconMenuEntry draws through SpriteTable.getItemDef(slotId). Whoever builds this button from the bag will have a PlayerEntry, not an ItemData. So the constructor and the field have to take PlayerEntry, and the icon lookup has to follow the same SpriteTable path so both buttons show the same sprite for the same item.

I'll make the class public, matching the sibling menu entries. I'll keep the draw arguments (7, x, y, 3) unchanged so the placement doesn't move. The code that constructs the button still needs a look so it passes PlayerEntry values. A test should pin down that paint uses getItemDef with the entry's slotId and draws at the given x and y.